The web-view activity depends on single-letter classes and fields from the AppCompat and core libraries: a base class `h`, a builder `s.b.k.g.a` whose fields are written directly, dialog internals such as `AlertController`, `g.a()`, `u().f()` and `s.i.e.a.n(...)`. This is unreadable. It breaks whenever the support library changes, and it reaches into dialog internals that were never meant to be touched. The activity should use the documented AndroidX API while behaving exactly as it does today: the download prompt, the no-network dialog, back navigation, the hidden action bar and the permission requests. The sibling web-view activities are being moved the same way.

The activity currently extends a class named `h` from a package `s.b.k`, and it talks to the support library through names whose meaning I can only infer from how they are used. In `startDownload` it creates an `s.b.k.g.a` and writes fields `a.f`, `a.h`, `a.i`, `a.j`, `a.k` and `a.l`. From the values assigned, those are the title, message, positive label and listener, and negative label and listener. It then calls `a().show()`. The no-network handler builds a dialog the same way. It then reaches into `dialog.d`, an `AlertController`, to set field `f` and the text of view `F` directly, and registers the "Ok" button with `dialog.d(-1, ...)`. The rest follows the same pattern. `onBackPressed` falls back to `g.a()`, `onCreate` calls `u().f()` when `u()` is non-null, and both permission requests go through `s.i.e.a.n`. Every one of these depends on internal member names that can shift with any library update. Poking at `AlertController` fields also skips whatever bookkeeping the public setters do.

The intent behind each call is clear enough to map it onto the public API. The base class becomes `AppCompatActivity`. The builder becomes `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The null-checked `u().f()` pair reads as "hide the support action bar if there is one", so it becomes `getSupportActionBar()` followed by `hide()`. The permission calls become `ActivityCompat.requestPermissions` with the same arrays and request codes, 1 for write storage and 100 for fine location. The `g.a()` fallback in `onBackPressed` is the least obvious. It sits in the branch where the WebView cannot go back, so the natural reading is the default back behaviour, and `super.onBackPressed()` expresses that. I'll confirm the back behaviour on a device, because that is the mapping I am least sure of.

For the no-network dialog I could keep the manual controller approach and only rename things. But once the dialog is an `androidx.appcompat.app.AlertDialog`, `setMessage` already handles the case the old code guarded against. That is the message view not yet existing before `show()`, which is why it null-checked `F`. So `setMessage` replaces both the field write and the guarded `setText`. The button uses `setButton(-1, "Ok", ...)`. Minus one is the positive-button constant, so the button keeps the same role. The listener body, which finishes and starts `MainActivity`, stays as it is.

The imports change to match. `AlertController` and the `s.b.k.h` import go away, and `AlertDialog`, `ActivityCompat` and `AppCompatActivity` come in. `TextView` may still be used elsewhere in the file, so I'll leave its import alone rather than guess. The chrome client is set to a `FibreChromeClient` instead of `GeolocationChromeClient`. I need to check that this class exists in the project with a constructor taking the activity, and that it keeps the geolocation and file-chooser handling the old client provided. `FibreDownloadListener` and `FibreCancelDialog` have to be usable as `DialogInterface.OnClickListener`, since the builder setters now require that type. They probably already implement it, but that needs a look.

The sibling activities, `UrbanClabActivity`, `CommonFloorActivity` and `ZeeNewsActivity`, get the same treatment so the project stops depending on the odd package entirely. In those files the back fallback is spelled `g_3.a()` rather than `g.a()`, but it is replaced by the same call. Once nothing refers to the `s.b.k` and `s.i.e` names, whatever supplied them can probably be removed, though other files need checking first.

Tests should pin down the observable behaviour. A download prompt titled "Download" should show "Do you want to download" plus the guessed filename, with "Yes" and "Cancel" wired to the right listeners. The no-network dialog should show its title and message, and its "Ok" should finish and open `MainActivity`. When the WebView has history, back should navigate it; when it does not, back should close the activity. The action bar should be hidden after `onCreate`, and the two permission requests should use codes 1 and 100.